Doorbell cameras ring, but the app has no way to handle the call. Nobody can see the picture the doorbell takes when someone rings, and nobody can tell the doorbell whether the call was answered or refused. The device manager also gives callers no way to stop listening to a device when a screen closes. We want a call screen that shows who rang, answers by telling the doorbell and opening that camera's usual panel, and refuses by telling the doorbell and closing. Without this, a doorbell ring in the app goes nowhere.

Today MqttIPCCameraDeviceManager knows a set of data points as string constants. It maps some of them in ACTIONS to CameraNotifyModel actions, and it has getters and setters built on value, has and publish, as setNightMode does with DP_NIGHT_MODE. None of this covers a doorbell. The picture of the last ring arrives on data point "154" and the answer goes out on "157", and neither is known here. A report on 154 is never turned into a notify action, so a presenter waiting for the picture hears nothing.

I'll follow the existing pattern and not add a separate doorbell channel. I'll add two constants and map 154 in ACTIONS to a DOOR_BELL_PICTURE action, which CameraNotifyModel.ACTION also needs; I should check it is there. getDoorBellPicture returns value of 154. It is null before the first ring, so the screen has to cope and show its "no picture" state. isSupportDoorBellFeedback uses has on 157, so a presenter can skip sending on devices without it. setDoorBellFeedback publishes the enum's data-point value, "1" for answer and "2" for refuse, the same way the night mode setter uses NightStatusMode. Putting the values in an enum keeps the raw strings out of the activity.

The call screen needs to drop its device listener when it is destroyed, so the interface gains register and unregister methods. Their names are misspelled ("registor"), which is unclear, but the interface uses that spelling and I'll match it. As I understand it, the listener is already registered when the manager is built, so register does nothing, and I'll say so in a comment. Unregister calls unRegisterDevListener on mTuyaDevice and guards against null. The other implementations of the interface probably need these five methods too, and I still need to check them.

A test should pin down several things. It should check that 154 maps to DOOR_BELL_PICTURE and that the getter returns null before any report. It should check that the support check follows whether 157 is present. It should check that ANSWER publishes "1" and REFUSE publishes "2" on 157. Finally, calling unregister with no device should not throw.